ConversationIntent exposes all launch-intent extras through an accessor called getExtras2, and its doc comment is the only hint that it differs from the "Extra" bundle set by setExtra. The accessor should have a plain, readable name, and both chat-opening activities should keep passing the full extras to their tabs.

Today ActivityChatRoomNew resolves the receiver, either directly or through the background task on BackgroundExecutors.pool. It then calls showTabs with the user id, the chat type and convIntent.getExtras2(). ActivityConversation does the same, except it falls back to reload() instead of openNavigationAndFinish(false). The "2" suffix is unclear and tells a reader nothing. The method just returns getLaunchIntent().getExtras(). So I am renaming it to getExtras, which matches the Android method it wraps and says what it returns. The existing doc comment keeps it apart from the single bundle stored by setExtra. Renaming it to something like getAllExtras is the other option, but getExtras mirrors the wrapped call more directly.

Since this is only a rename, both call sites in each activity have to switch: the async branch and the direct branch. Behaviour stays the same. I still need to check two things. First, that nothing else in the project calls getExtras2. Second, that IntentLauncher or ConversationIntent don't already declare a getExtras that this name would clash with or silently override. A test should confirm that showTabs still receives the complete launch-intent extras, not only the setExtra bundle.